When the rujukan category sync finishes, the open rujukan fragment does not reload, so freshly synced categories stay hidden until the user leaves and comes back or refreshes manually. The fragment should reload immediately, with no delay, once the synced rows are stored.

The fragment's broadcast handler reads a flag from the intent. It calls refresh(true) for "refresh", and for "refreshmodul" or "syncRujukanCategory". The category sync probably does not broadcast "syncRujukanCategory" at all. By the updated comment, what it sends once its rows are stored is "refreshberita". Because no branch matches that flag, the list never reloads after a sync. The fix is to accept "refreshberita" in the same branch as "refreshmodul". That keeps the no-delay refresh(true) path and leaves "refresh" and "addbreadscrumd" as they are.

I could rename the flag on the sender side instead, but the change stays local to this file. I still need to check whether anything else broadcasts "syncRujukanCategory". If something does, dropping it would silence that sender. A test should send an intent with flag "refreshberita" and check that refresh(true) runs. It should also check that "refreshmodul" still refreshes the same way.